Changing whether a task can be cancelled also changes whether it counts as running. Turning cancellation off makes a running task look stopped, and turning it on makes an idle task look running. The two should be independent, and a finished task should report itself as finished.

In AbstractTask, setCancelable writes its argument into the running field, so the class keeps no separate record of cancelability. The running state is therefore overwritten by a setting that has nothing to do with it. DelayedRestartThread2 leans on this: its comment says it "clears the running flag" before starting the task and sets it back afterwards, which only holds because of this aliasing. I am giving the task its own cancelable field and having setCancelable write only that, rather than adding a separate way to toggle running, since no caller should be changing running through this setter. That comment needs rewording to say the thread makes the task uncancellable and cancellable again. Callers that may have depended on the side effect still need checking.

In finish(), running is cleared but finished is never set. I am setting finished to true there, before the listener is notified, so that onSelected sees a consistent state. A test should check that setCancelable(false) and setCancelable(true) leave running unchanged. It should also check that after finish() the task is no longer running and is marked finished by the time the listener runs.